Deep-copying a FilterType with a CopyBuilder can fail on the array-valued properties: description, display name, lifecycle and init-param. The builder's result is cast directly to the typed array. If the builder returns an array whose runtime type is not that exact array class, for example a plain Object[], the copy throws ClassCastException. Copying should give properly typed arrays whatever array class the builder returns, so that any CopyBuilder works.

For each array property, the copy method reads the source through its getter, passes the array to copyBuilder.copy, and casts the result straight to DescriptionType[], DisplayNameType[], String[] or InitParamType[]. The cast only checks the runtime class of the returned array. A builder that clones element by element into a generic array probably returns Object[], and the cast then fails even when every element has the right type. The same pattern appears in the other generated FilterType and PortletType variants, and in the Impl classes, so they all need the same treatment.

Rather than trusting the builder's array class, I will keep its result as the source of the elements and move them into a new array of the exact target class with java.util.Arrays.copyOf, using the source length and the typed array class. Setting Arrays.copyOf aside, I could require builders to keep component types, but that places a hidden contract on every caller. Copying again costs one shallow array allocation per property, which is cheap. The Impl classes have a shared helper for this, so the FilterType variants here could use that too. I keep the inline form because it is self-contained.

The comments say the getters never return null. In this variant I still guard with a null check before reading the source length, so a null source gives null and not a NullPointerException. If the builder puts in an element of the wrong type, Arrays.copyOf throws ArrayStoreException, which reports the real mismatch. A test should copy through a builder that returns Object[] and assert that the copy succeeds, has the right array class and length, and that empty arrays stay empty.